The ML Kit encoders still cast their second `encode` argument to the project-local `EncoderContext2` type. They should use the Firebase encoders library's `ObjectEncoderContext` instead, so the encoders follow the same context contract as the rest of the encoding code and stay consistent with each other.

Right now `MlKitVisionEncoder.encode` casts `obj` to `zzht` and `obj2` to `EncoderContext2`, then does `throw null`. So the cast only decides which context type the encoder claims to expect. Sibling encoders such as `CodeScannerEncoder14`, `ModelEncoder2`, `PipelineEncoder` and `VisionCommonEncoder5` have the same pattern. I want every one of them to treat the context as `com.google.firebase.encoders.ObjectEncoderContext`, which is the type the Firebase encoding machinery probably passes in. That means importing it and changing the cast type.

I'm keeping the local variable name `encoderContext2` and leaving the `throw null` body alone, so behavior doesn't change except that the cast now targets a different type. A partial migration would leave mixed context types across encoders, so the same edit goes into each one. After that, I still need to check whether anything else references `EncoderContext2` before deciding whether it can go. If this is tested, the useful check is that `encode` accepts an `ObjectEncoderContext` without a ClassCastException before reaching the body.